The episode component class and the member row binding class are being renamed across the project, and the UI event consumer that drives the episode pager still refers to them by their old names. Until it follows the rename, the module no longer builds, and every path that turns effects into UI work breaks with it: sharing, scrolling the pager, applying page windows and showing the collectible animation and overlay. I want this consumer to use the renamed classes everywhere it stores, casts or passes them, with its runtime behaviour left exactly as it is today.

UiEventConsumer keeps a final `component` field typed as EpisodeComponent and an int `type`, and `accept` switches on `type`. In most branches it reaches into `episodeComponent.host` and casts it to MemberRowBinding. From there it takes `presenter` as a ViewPager2, `fandomCollectiblesFactory` as a LottieAnimationView, or `scheduler` as a ColorFilterFrameLayout. The share branch also casts `featureProvider` to StoryStateContainer and hands the host binding to a ShareItemCallback. So the consumer is tied to both class names through its field, its constructor parameter, two local variables and many casts.

Those two classes are taking new names: EpisodeComponent3 and MemberRowBinding3. The same kind of rename is happening in the places around this one. ComponentProvider6 now builds an EpisodeComponent3 in its episode case. PlaybackFlowFactory casts to EpisodeComponent3 and ServiceLocator12. ClassMemberScope casts `context.components` to EpisodeComponent3. The reason is probably that the short names were ambiguous with other classes. Whatever the reason, every reference here to the old names stops resolving, so this file has to move with them.

I am updating the references directly, not keeping the old names alive as thin subclasses or wrappers. Java has no type aliases. A leftover subclass named MemberRowBinding would make the `(MemberRowBinding) episodeComponent.host` casts compile but fail at runtime, because the host object is an instance of the renamed class. A straight rename of the field type, the constructor parameter, the local variables and every cast keeps compile-time and runtime types in agreement. I am keeping the local names `episodeComponent` and `memberRowBinding` to keep the edit small.

Nothing in the control flow changes. The scroll case still acts only when `getScrollState()` is 0, so a jump requested while the pager is dragging or settling is dropped. The page-window case still applies the optional previous page with `backward` and `false`, then the current page with `true`, then the optional next page with `forward` and `true`, in that order. The default branch still maps OverlayShown to alpha 1.0 and any other overlay state to 0.0. Cases 7 and 8 keep their direction and flag pairs.

Two collaborators need a look. CollectibleAnimationListener receives `episodeComponent` in case 9, so its constructor and field must accept EpisodeComponent3. ShareItemCallback receives the host cast to MemberRowBinding3, so its parameter type has to follow as well. Whatever constructs UiEventConsumer, probably the episode branch of ComponentProvider6, must pass the renamed component. Any remaining casts of `host` to MemberRowBinding elsewhere would fail at runtime and need the same update. The field names on MemberRowBinding3 (`presenter`, `fandomCollectiblesFactory`, `scheduler`) should also be checked so these accesses still resolve.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a test should fix the behaviour this file owns, so a careless rename cannot alter it. It should confirm that a ScrollToPageEffect is ignored while the pager's scroll state is non-zero. It should confirm that a PageWindowEffect with null previous and next applies only the current page, and otherwise applies pages in previous, current, next order with the right flags. It should also confirm that a non-OverlayShown state animates the overlay to alpha 0.